The speed-test classes have names that do not say which test they run. The download test is called SpeedTestState, the upload test SpeedTestSession, and the ping test SpeedTestRequest. The upload test's listener is called errorListener, even though it also gets status and progress updates, while the download test calls its own listener. Because of this, callers and tests keep mixing them up. I want the public types renamed to DownloadTest, UploadTest and PingTest, and the upload listener to be a plain listener like the download one. Starting and running the tests should work exactly as before.

DownloadTestCoroutine takes a SpeedTestState and uses it for everything. It emits the testing status through the listener and resets totalBytes, speed and the shared hasError flag. It then records startTime and launches threadCount workers, each with a SpeedTestExceptionHandler. Every 100 ms it sets running, updates elapsedTime in seconds, and reports progress. It stops once elapsedTime reaches duration or hasError is set. If there was no error, it computes the final megabit rate with roundToTwoDecimals and emits Finished. hasError, running and roundToTwoDecimals are all reached through the type name, so the rename touches each of those uses as well as the parameter and the start() extension.

I would rather rename the types outright than add typealiases under the new names. Aliases would leave the old, misleading names in place alongside the new ones. The download worker extension downloadTestJob moves to DownloadTest. In the upload code, SpeedTestSession becomes UploadTest, StateExceptionHandler becomes UploadExceptionHandler, and errorListener becomes listener. The ping class becomes PingTest. The timing, polling and rate logic stays as it is. hasError and running are still reached through the type name, so they remain shared across instances just as they are now. Other callers of these names, such as the exception handlers and any code that builds the tests, probably need the same renames, and I still need to search the project for them.

The library tests should construct DownloadTest, UploadTest and PingTest and set listener on the upload test. They should check that a download reports Testing first and sets totalBytes for both workers. They should also check that the final speed equals the rounded rate computed from totalBytes and elapsedTime. A closed port should set DownloadTest.hasError and never emit Finished. An upload to a missing URL should give an Error("Not Found") status and no Finished.